The page-session bridge tests do not check that a page's "refreshUberInfo" call actually reaches the native side, so the screens that show unused points could stop updating without any test failing. I want a test that proves this call spreads a value to the app's listeners. The reAuth token check should leave this suite.

Today the suite posts "reAuth" and waits for a javascript:onUxUserInfoRefreshed call that carries '0' and the current access token from UserInfoUtils. That test is going, and I should check whether token refresh is still exercised somewhere else. The new need is different. When the page posts "refreshUberInfo", the bridge should probably publish a String on the LiveBus key "lb_key_uber_get", and native listeners pick up the unused points from there. There is no JS callback to wait for, so awaitJs cannot tell me whether it worked.

So the test listens on the bus itself. It registers an observeForever observer on "lb_key_uber_get", posts "refreshUberInfo" with an empty body, and uses WebPage.await until the observer has seen a value. The observer is removed in a finally block so it cannot leak into later tests. The test only checks that something arrives, not what it contains. One risk: if the bus replays a sticky value, an old post could satisfy the wait. The login service tests drop the sticky value before listening, and I may need to do the same here.